The calls list misbehaves when the network fails or the list changes underneath it. Refreshing clears the backing list without telling the adapter, so a scroll during loading can crash the RecyclerView. A failed fetch leaves the pull-to-refresh spinner running and gives the user no message. A refused accept should leave the user on the list. Calls without coordinates should still open the tracking screen. These paths need regression coverage so they stay fixed.

Today getData in CallsList clears the list that the current adapter may still hold and then starts the request. The adapter is never notified, so its item count is stale until a response arrives. A scroll or layout pass in that window asks for positions that no longer exist, which RecyclerView treats as an inconsistency. The fix is to call notifyDataSetChanged right after the clear. I prefer that to swapping in a fresh list, because the existing comment already assumes the adapter may share this list. In onFailure only progress.dismiss runs, so isRefreshing stays true and the user sees nothing. I also stop the spinner there and show a "Something went wrong." snackbar.

The tests have to pin down three things. First, add ten more calls so thirteen rows exist. Measure and lay out the RecyclerView at a fixed size, then call getData and scrollBy inside the server lock, so the scroll lands while the list is empty and unanswered. Second, with failWith set to 500, tapping accept dismisses the progress dialog and the screen is still CallsList. Third, after stopping the server, a refresh ends with the spinner stopped. Separately, I extend the details test to drop latitude and longitude from the second call. The go-to-location button should then be GONE, and the conveyance button should still reach Conveyence. Other screens probably need the same error-path care, which the sibling tests already cover.